The course and product adapters size their price text with calls to `u_2.w(...)` and `o_2.z(...)` from the `n.e.a.c` package. These names say nothing about what the calls do. A maintainer reading a price span can't tell that the number is a scaled font size, or what a click-area call achieves. The price text should keep the same sizes and styling, and the click area should stay the same, but the code should say plainly what it does through the utility library the project already uses for `SpanUtils`.

Right now `OneToOneCourseAdapter` builds its price spans with `SpanUtils` and passes `u_2.w(16f)` and `u_2.w(10f)` as absolute pixel sizes to `setFontSize(..., false)`. The name `u_2.w` gives no hint that it converts sp to px. I probably need to confirm it matches `SizeUtils.sp2px` before swapping. If it did a dp conversion instead, the text would change size under non-default font scaling. The same pattern shows up in the cart, WxShop, live-select, course-introduce, detail-handler, one-to-one list and lurebuy adapters. `LiveSelectCourseAdapter` also calls `o_2.z(cbSelect, 40)`, which lines up with `ClickUtils.expandClickArea`. Its `dp2px` import sits next to it in this file, but that is dp and the wrong unit for font sizes.

I'll replace each call with the blankj `SizeUtils.sp2px` and `ClickUtils.expandClickArea`, since `SpanUtils` already comes from that library. I'll keep the `false` flag, which means the value is in px, and every literal size as it is. Comments that mention `u_2.w` get updated too. The other spots that aren't listed here still need a search. A test should check that the rendered span sizes equal `sp2px` of 16, 10, 18 and 32, and it should run under a font scale other than 1.